The file comparator breaks on some names. Two files with the same number never compare as equal, so sorting can fail or behave inconsistently. A file name without a dot throws an exception instead of yielding 0 as the comment promises. Sorting such file lists should be reliable.

Today `compare` strips the lowercase `prefix` and cuts each name at its first dot before entering the `try`. For a name with no dot, `indexOf(".")` returns -1, so `substring(0, -1)` throws outside the `catch` and the exception reaches the caller. The comment claims such names end as 0, which is not true. The return expression is also wrong: when the two numbers are equal, it gives -1 in both directions. That breaks the comparator contract, because comparing a file with itself is not 0 and swapping the arguments does not flip the sign. Sorts that check the contract can throw on this, and orderings can come out inconsistent.

I'll move the name extraction inside the `try`, so a missing dot falls into the same 0 result that the comment describes. I'll replace the hand-written ternary with `Integer.compare` on the two parsed values, so equal numbers give 0. The ordering stays numeric, so 2 still sorts before 10, and the comment must say that equal numbers now give 0. Tests should cover four cases. A file compared with itself gives 0. Swapping the arguments negates the sign. A name without a dot returns 0 rather than throwing. Numbers of different lengths still order numerically.